The goods presenter routes EventBus events by comparing the carrier's event type against bare string literals: "104", "103", "101", "102" and "110". The same codes are repeated as literals in several other presenters, so a mistyped or changed code silently breaks a handler, and the numbers say nothing about what each event means. The goal is for this handler to refer to these event types by shared, named definitions, so that senders and receivers stay in agreement and the intent is readable. Handling behaviour should not change.

Today handleEvent in GoodsPresenter takes the carrier's event type and walks an if/else chain over string literals. "104" records the first success value after a purchase, but only while success still equals "-10001". "103" casts the object to a String and stores it in flag. "101" and "102" each close the code dialog, send the vend signal for goodsListBean and call goodsEnd. "110" logs payType and opens the pay-choice dialog. The codes are magic strings, and the same numbers appear in GoodsListPresenter, while HomePresenter, AdminPresenter, ChosePresenter and MainPresenter use other event codes as literals, so nothing ties them together.

The wider refactor adds a shared constants holder, NetWorkLoadKey, with named keys. In this file I import it and replace each literal with its name: JIANCE for 104, DIAOHUO for 103, WEIXIN for 101, ZHIFUBAO for 102, DIYAJIN for 110. I keep the plain string comparison and do not switch to an enum, because the carrier's event type is a String set by posters across the app. Changing the carrier's type would touch every sender. The "-10001" sentinel for success is not an event type, so it stays a literal. The duplicated 101 and 102 branches also stay as they are, since this pass is only a renaming.

The main risk is mapping a name to the wrong value. Each constant needs to hold exactly the string it replaces, and I should check its definition. GoodsListPresenter receives the same substitution, so both presenters should react to identical events. A test should post a carrier for each of the five types and confirm that the branch taken matches the old behaviour. It should also confirm that only the first 104 after a purchase reaches getSuccess.